Several composables that cache values with rememberedValue decide whether a slot is still empty by comparing against the project's own ComposerConstants.EMPTY marker. That marker is probably not the object the Compose runtime hands back for an empty slot, so the check can fail. When it does, objects such as the handoff SuspendRenderer, the IconProvider and the TaskLambda are not built and stored on first composition, and later code may read the sentinel itself. Every such empty-slot check should recognise the runtime's own empty value, so remembered state is created exactly once and then reused.

In the handoff composables, each remember block reads composerImpl.rememberedValue() and compares it by identity against ComposerConstants.EMPTY, typed as EmptyMarker. Two blocks rebuild when a changed flag is set or the slot reads as empty: the SuspendRenderer and the TaskLambda. The IconProvider block checks only for an empty slot. Slots are read by position, so the checks must keep their order and count. An identity test against a marker the runtime never returns probably never succeeds. The IconProvider would then never be created or stored. The other two blocks would rebuild only when a changed bit is set, and otherwise keep whatever object the slot holds, possibly the runtime's sentinel.

The fix is to compare against the sentinel the runtime exposes, androidx.compose.runtime.Composer.Companion.getEmpty(). I use the fully qualified name because this file already imports continuation.Composer, and a second simple import of Composer would clash. I keep the existing comparison and its local variable rather than wrapping it in a helper. That keeps the change small and the slot order untouched. getEmpty() returns a plain Object, so the locals that held EmptyMarker become Object. With EMPTY no longer used here, the ComposerConstants and EmptyMarker imports go. The same swap is needed in every other composable that uses the old marker. A few of them type it as EmptyValue, and their imports need the same cleanup.

The changedRef and dirty-mask conditions stay as they are, still OR'd with the empty check. A test should cover three cases. On first composition, each block builds its value and calls updateRememberedValue once. On recomposition with unchanged inputs, the stored instance is reused. When one of the masked parameters or handoffUiState changes, a new instance is built.